Removing an item from a playlist in the music actions adapter runs its lookup and delete on a dispatcher named through an unclear `X_2.b()` reference. The work should clearly run on the standard background IO dispatcher, so that the disk-bound playlist work stays off the main thread and the code reads plainly.

Right now `deleteItemFromPlaylist` starts a coroutine with `CoroutineScope(X_2.b()).launch`, and the import at the top pulls `X_2` from `kotlinx.coroutines`. That name is unclear, and I can't tell from it which thread the playlist lookup and deletion actually run on. The inline comment already says this work runs off the calling path and that the click is sent without waiting for it. So what's needed is a background dispatcher built for blocking I/O. `PlaylistControler` work is probably database or disk bound, which points to `Dispatchers.IO`. I'll swap the import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` directly.

The fire-and-forget behaviour stays the same, and so do the try block and the `aBoolean` result. Any code after the lookup that touches views would need a main-thread hop, and I still need to check the rest of the coroutine body for that. Other classes that use `X_2` probably need the same swap. A test should confirm the delete runs off the main thread and actually removes the item.